The tile-game chat screen's field and method names describe the wrong things, which makes the code easy to misread. `selfTiles` and `opponentTiles` hold each side's discard rows, not hands. `discardTile` holds the opponent's pending or drawn tile. `addTileToHand` never touches the hand. `patternImage` and `drawPtn` are the action buttons. `startRound` takes a plain protocol message, not SGF data.

I want these members renamed to say what they hold or do, with the related comments corrected to match. Game behaviour must stay exactly the same. The tests that read these public fields should be updated to the new names.

Today the screen keeps two-element string arrays, `selfTiles` and `opponentTiles`, and fills them from the 'p' and 'q' messages. Row 0 holds up to ten tiles and the overflow goes to row 1. Paint draws them with `drawTileString` at y 110 and 127 for our side, and mirrored from x 186 for the opponent. These are clearly the discard rows: the comments already call them that, and the 'v'/'w' take-back paths pop from them. The name "tiles" suggests hands, which are actually kept in `handTiles`.

`discardTile` is the one that misleads most. The '+' code stores into it, and so does the opponent self-draw branch. The '-' code clears it when the opponent discards. Paint draws it at (0, 3), the opponent's corner, and shows a back unless the state is negative. So it is the opponent's pending tile, the counterpart of `pendingTile`, and I will rename it `opponentPendingTile`. The method `addTileToHand` dispatches on a destination code:
- 0 appends to our discard rows.
- 1 appends to the opponent's discard rows.
- 2 sets `pendingTile`.
- 3 sets the opponent's pending tile.

Nothing in it touches the hand, so `placeTile` fits. Its doc comment and the comment on `opponentMove`, which refers to its destination codes, need rewording. The comment in the 'z' branch also needs fixing: destination 3 is the opponent's pending slot, not a discard slot.

`patternImage` and `drawPtn` render one 22-pixel-wide column of a sprite strip per action slot, at 41 px spacing on y 191. They are buttons, so I will call them `buttonImage` and `drawButton`. The resource name "ptn" passed to `GameCore.loadImage` must stay as is, because it names an asset rather than a code concept. The `startRound` parameter becomes `message`, since it is parsed as a space-delimited protocol string from index 13.

I could leave the names alone and lean on comments, but the comments already had to explain around the names, and the misnaming leaked into them. The new names make those explanations mostly unnecessary.

The change should be behaviour-neutral, so the edge cases are about doing the rename completely:
- Every read and write site in the message handler, in paint, in the round reset and in the move-commit path must switch over together.
- The row-split threshold of ten and the x/y targets must stay as they are.
- The fields are public, so other classes might reference `selfTiles`, `opponentTiles` or `discardTile`. That still needs a project-wide search before I am done.

The existing tests read `screen.selfTiles` and `screen.opponentTiles` directly, so they must move to `selfDiscards` and `opponentDiscards` or they will not compile. Their assertions are still the right ones to pin down:
- The 'p'/'q' split gives rows "ABCDEFGHIJ"/"KL" and "ABCDEFGHIJ"/"K".
- An own discard lands as "b" in row 0.
- An opponent discard lands and 'v' removes it.
- 'w' stays queued across frames while our row 0 is empty, then succeeds after 'p' supplies tiles.

If those pass unchanged apart from the field names, the rename has not altered behaviour.